Publishing a personal mood in the background uploads the wrong attachments and sends the wrong ids. It looks for "photos" with a blank URL, but voice recordings are the second kind of attachment and should be the ones uploaded. When some images are already uploaded, new image URLs land on the wrong items. The mood goes out with the family id where the author is expected, and a comment's content type ignores voices. The publish should upload every voice and image that still exists as a local file and store each URL on the right item. It should then send the author's id and clear the local draft state.

Right now the publish thread has two upload passes. The first is uploadPhotos, which reads getPhotos() from the mood, picks every entry whose getUrl() is blank, uploads them as "files", and matches each returned URL back to its item by file name. The second pass works on images. It uses the same blank-URL filter, but then writes each success URL with mlist.get(i).setUrl(...), indexing into the full image list. After both passes it builds params. partyId comes from mood.getPartyId(), a negative id deletes the draft through deleteDraft, and a positive lagoId posts a comment whose ContentType depends on images and photos.

The mood model has changed meaning underneath this code. Creation now stores the author in familyId and the family in partyGroupId, so getPartyId() no longer gives the author. The second attachment kind the mood carries is audio, so the first pass should use getAudios(). The image pass also has an index bug. When only some images need uploading, the success list lines up with postList, not with mlist. Writing to mlist.get(i) therefore puts URLs on the wrong images, or on images that were already uploaded. The fix is to index into postList, since that is exactly the ordered list the batch was built from.

For the selection rule, I want "still held as a local file" instead of "URL is blank". I'll check new File(getLocalPath()).exists() in both passes. That ties the upload to whether there is something on disk to send, and not to a URL field whose setter is changing to setFileUrl. The returned URL goes through setFileUrl in both passes. I'm keeping the name uploadPhotos and its local variable names so the call site stays put. I'm also leaving the return contract alone: false on code "1" or any errored file, true otherwise. The Javadoc gets updated to say voices.

There are edge cases I need to think about. If getLocalPath() can be null for an entry, for example a voice or image that only has a remote URL, then new File(null) throws. I need to look at how the model fills that field before relying on this. The comment about partial failures says a retry skips entries whose URL is set. With an existence check, though, that only holds if the local file is gone by then, so how retries behave needs a look. Audio matching by file name still breaks at the first match, so two voices with the same base name would collide, same as before.

Beyond the uploads, partyId in the request should come from getAuthorId(), which is probably the accessor for the author under the new layout, and partyGroupId stays as it is. Draft cleanup for negative ids moves to the store's deleteMoodState. The lago comment's ATTACHMENTS check should test getAudios().size() alongside images, so a voice-only comment isn't sent as WORDS. Other files in the project already move from getUserId and getFamilyId toward getPartyId and getCurrentFamilyId, and this thread has to agree with those accessors.

A test should cover several cases. Take a mood with three images where the first already has no local file and the other two do. Only those two should upload, and the two success URLs should end up on them, in order, through setFileUrl. For voices, returned URLs should attach by file name. The request's partyId should equal the author id, not the group id. A negative-id mood should have its state removed after a successful publish. A lago comment with empty text and one voice should be sent as ATTACHMENTS.